The shared helper class and its static fields have names that say nothing about what they hold. An example is the field that stores the signed-in player's access token. Code that stores or reads the token, such as the play-now callback, is hard to follow and easy to get wrong. Give the helper class and its fields descriptive names, and update every caller so that behaviour stays the same.

PlayNowCallback handles a successful response whose code is 1. It reads data.access_token and writes it to the static field hariolationssoda.precautiontroublestool. It then passes that same field to UserPrefs.saveAccessToken and only after that posts its runnable to the UI thread. Both the class name and the field name are unclear. The Javadoc describes the field as the signed-in player's access token, so AppUtils and accessToken are natural names. The other fields get names in the same spirit: clientKey, language, userId, userName, iapProductIds. The methods get isTablet and dpToPx, and methaneexercisepiano becomes DisplayInfo.

This is a pure rename, so the order must stay as it is. The token is assigned before it is saved and before the UI runnable is posted, which matches the existing comment. I could add getters or move the state into an instance, but that would change semantics across many callers, so I keep the static field. The same update has to happen in LoginCallback, LoginDialog, and the two callbacks that assign the token through a fully qualified chained assignment. A project-wide search for the old names should show that nothing is left. A useful test feeds a code-1 response and checks that AppUtils.accessToken and the saved preference both hold the returned token.